When the stored username or password is wrong, the app keeps filling in and submitting the Roundcube login form every time it comes back, so the user ends up in a silent loop and never sees the server's error. Instead, the app should sign in automatically once per account load. If the login form reappears, it should be shown to the user. Choosing an account again should allow one fresh automatic attempt. Separately, the address the app keeps for the server should not carry the page's query string, so links built from it stay correct.

Today `getLoginScript` checks for the `login-form` element. With no form, it passes `document.location.href` unchanged to `android.loadRcUrl`. With a form and no stored username, it calls `android.showHTML()`. Otherwise it fills `rcmloginuser` and `rcmloginpwd` and submits on every page load. Nothing records that an attempt has already been made, so a rejected login sends the same credentials again indefinitely. The full href also carries queries like `?_task=mail&_mbox=INBOX` into the bridge. Anything built from that address, such as the compose link or the skin stylesheet href in the list page, probably comes out wrong.

I plan to keep one attempt counter on the bridge, `jsInterface.loginForm`, and reset it to 0 in `loadAccount`. The script then calls `android.setLoginForm(1)` before filling the fields, and it falls back to `showHTML()` when the counter is already 1. Resetting in `loadAccount` means that picking an account from the accounts menu, even the same one, gives one new try. A flag held only inside the page's JavaScript would not work, because each page load starts fresh. For the address, I strip the query in the script with `split('?')[0]` rather than in the bridge. That way the script's call of `loadRcUrl` gets a clean base. The bridge itself still needs a look to add the `setLoginForm` entry point.

The current test checks the submission only by asserting that the script text contains `.submit();`, and it feeds `loadRcUrl` a hand-made address. That cannot show whether the form is actually submitted, or how often. I want the test to run the injected script on a minimal fake page through a test-support helper, `TestSupport.runOnPage`, and count the submissions. A local `finishPage` helper fires `onPageFinished` and then runs the script.

The sign-in test should show one submission on the login page. It should then finish a mailbox page whose address has a query, and check that compose points to `URL + "?_task=mail&_action=compose"`. It should also check that the list HTML carries the URL-encoded stylesheet href based on `URL`. A new test should pin the loop fix: the first login page submits once and the second submits zero times. After that, the page is visible and the list is gone. Choosing the first entry in the accounts dialog then submits once again. The mail-check test should move to running the script too.